Restoring a saved annotated string or span style needs an "empty locale list" value, like Compose's LocaleList.Empty. Today the text locale list type offers none, so callers would have to build one themselves. Give the type a shared empty instance that stands in for "no locales".

Right now rh2 is a plain class that wraps a List<qh2> and delegates iteration to it. It has nothing shared and no ready-made empty value. The span style class e65 is gaining a full constructor that takes a nullable rh2 as its locale list. The decoding code that rebuilds styles probably needs a default locale list whenever none was saved, the way Compose uses LocaleList.Empty. Building rh2(emptyList()) at each call site would scatter throwaway objects and hide the meaning.

I'll add a companion object holding c, a single rh2 built over emptyList(). I mark it @JvmField so Java callers read it as a static field, matching the other @JvmField fields in these types. It is immutable and iterates to nothing, so one shared instance is fine. A test should check that rh2.c iterates zero elements and that reads return the same instance. The callers that use it still need a look.